The room waiting screen no longer builds. Shared utilities it relies on have been renamed or moved. The fragment-popup helper has a new name, and the ElapsedTime type now lives under a single time package. This fragment still refers to the old names. It needs to compile against the current utilities again, with the chat input behaving exactly as it does now.

The waiting fragment imports showFragmentPopup and timer.ElapsedTime. It calls fragment.showFragmentPopup(1253) when AppSession's containsAbuse check matches the chat text. Across the project, the popup helper is now showPopupForFragment. ElapsedTime is being consolidated into the time package from the various places it was imported from before, such as units, tc, measure and timer. So this file's imports point at names that no longer exist.

The fix is a pure rename. I switch the import and the one call site to showPopupForFragment, and import ElapsedTime from time. I won't add a local alias or wrapper keeping the old name, because every other caller is moving to the new names and a shim would just hide the inconsistency. The chat flow must stay as it is. The banned-word check still runs before the empty check, a match shows popup 1253 and sends nothing, and non-empty text goes to sharedViewModel.sendMessage. I still need to check that formatElapsedTime and any ElapsedTime usage in this file work with the type now in time. A compile of the module is the main check. A test could confirm that abusive text triggers popup 1253 without calling sendMessage.